The wallpaper's drop mode setting should decide how often the engine draws. In step mode with a long drop interval it should redraw only around each drop. In smooth mode it should draw continuously. Switching modes should take effect on a running wallpaper without recreating it. This needs test coverage. The tests are also unreliable: a destroyed board's placement work can keep running and write into the storage the next test reads. A fixed sleep hides that, but it is fragile and slows the suite.

Today the restore test destroys the first surface, waits with runUntil for `first.calculating` to go false, then sleeps 200 ms and hopes nothing else lands. It then compares the new engine's board and score against whatever KeepStorage holds at that moment. That is racy. A placement job still queued on the old board's executor can store a later board or score after the check has read its expected values. Jobs from one test can also spill into the next test's Paper books after resetStorage has run. The real fix is to let each playground's executor drain: shut it down and await termination with a bounded wait. Polling a flag plus a sleep is what the code does now, and it is the fragile part. A shared helper in the test utilities suits this, because the activity preview test's teardown and the playground test's tearDown have the same leak and need the same call after destroy.

Once I wait for jobs properly, the restore assertion has to be more exact. I snapshot the stored statuses and score after the first board's jobs finish, then wait for the second board's jobs too. Its first frame's job adds a pass that clears no line. By the comment, that is a tenth of 32 columns, so the score should be the stored score plus 3. That pins down that the restored board matches and that the one extra pass scores as expected.

For the drop-mode test, I set step mode with a 1000 ms interval and run the main looper for 3 seconds. The surface should have at most 4 frames. Then I switch to smooth and post a settings-changed event, so the live engine picks up the change. I let it settle for 2 seconds and expect more than 30 frames in the next second. I await the playground's jobs after destroy so nothing leaks.